The repository code is being split so that helpers such as the provider replay lookup can live in separate files and still reach the repository's shared state. After that split, `providerReplayUrl` no longer builds, because of how it calls the EPG timestamp parser `xtreamEpgMillis`. It needs to build again, and catch-up replay URLs must resolve exactly as they do today.

Right now `providerReplayUrl` goes through the provider's archive listing. For each entry that has an archive, it takes the first non-blank value from `start_timestamp`, then `start`, as the start, and the first non-blank of `stop_timestamp`, `end_timestamp`, `end`, then `stop` as the stop. It turns each value into milliseconds by calling `xtreamEpgMillis` as an extension on the chosen string. It skips the entry if either value fails to parse. It returns a URL only when the start equals `programme.startMillis` and the stop is at or before the current time. Alongside this, `StreamRepository` members such as `client`, `sqlDriver`, `portalClient` and `seriesEpisodesCache` are becoming internal, so code outside the class can use them. As part of that reshuffle, `xtreamEpgMillis` is probably now a plain function that takes the string as its argument, which means the extension-style call no longer resolves.

I only change the calls to pass the chosen string as the argument. The fallback chains, the `?: continue` skips and the match condition all stay as they are. One edge case matters: the last fallback in each chain (`start`, `stop`) is not checked for blank, so an empty string can reach the parser. That parser probably returns null for it, which makes the entry skip. A test should cover several things. Fields that are blank fall through to the next field. Entries whose times can't be parsed are skipped. An entry whose stop is still in the future is not matched. A match builds the URL from the raw `start` text.